On the Epal screen, the favorite games section never loads favorites: both the cached and uncached paths request the online games list instead. Favorites should be refreshed on every visit, with any cached ones shown at once. The banners, the page data and the retry button also need clear entry points.

Right now the fragment checks GameCache.getFavoriteGames and, whether the list is empty or not, calls presenter.loadGames(). The comment there says favorites are always reloaded, but loadFavoriteGames is never reached from this path. So the section only ever shows stale cached favorites, or nothing. Both branches should call loadFavoriteGames. The non-empty branch still binds the cached list straight away through bindLikeGames.

The fragment also has no named presenter calls for its separate triggers. I'll add reload() for pull-to-refresh and the first load, which fetches only the advertisements. I'll add loadPageData() for the first load and the retry button, which fetches the online games. Going by its comment, a successful games load then refreshes the rest. Thin wrappers keep the fragment from knowing which loader does what.

The banner listener currently captures fragment::onBannerClick. onBannerClick is probably moving to EpalFragment's companion, so the adapter will reference EpalFragment.Companion::onBannerClick instead. Whether a banner click still works without the fragment instance needs a look.

Tests should check that both cache states trigger loadFavoriteGames and not loadGames, and that reload() calls only the advertisements load.